ListSingleBookPage is hard to read because its names carry no meaning. Parameters are called paramBundle, paramNativeBasePage and paramJSONObject, and locals are localListSingleBookCard and localStringBuffer, so the type is just repeated in the name. Sibling page classes and other helpers across the codebase are being cleaned up the same way. I want this class to use short names that say what each value is, so it reads like the rest of the list pages. Its behaviour must stay exactly as it is.

Today the class has a constructor that passes its Bundle to NativeListPage and a copyFrom override that only calls super. It also has parseData, which lets the superclass parse, then clears cardList and cardMap. If the JSON holds a bookList array, parseData builds one ListSingleBookCard, hands it the event listener, fills it and registers it under its card id. The last method is buildRequestUrl, which ignores its Bundle argument and builds "listDispatch?" through a UrlBuilder seeded with initialized. Every one of these methods names its values after their types, which makes the code noisy and tells the reader nothing.

I'll rename the parameters to bundle, page and jsonObject, the card local to card, and the StringBuffer to path. These match the names used in AudioBookListPage, which has the same shape, so the two classes line up when read side by side. Keeping the StringBuffer, rather than passing the literal straight to buildUrl, keeps the edit to pure renaming and mirrors the sibling, where the buffer also gets an action appended. I also won't drop the parameter from buildRequestUrl even though it goes unused, because it overrides a superclass signature. The existing comments already describe the behaviour accurately and need no rewording.

The edge cases stay exactly as they are. When bookList is missing, the page ends up with no cards, and the bundle is still ignored when the URL is built. Parameter names are not part of the Java override signature, and all the renames are local, so no callers need to change. Tests should pin down two things: parseData leaves exactly one card when bookList is present and none when it is absent, and buildRequestUrl gives the same URL whatever bundle is passed.